When a POST or PUT goes out through HttpClient2 with no body, no request body is written and no length is set. Some servers reject such requests or hang waiting for one. Bodyless POST and PUT requests should instead send an empty body with an explicit zero length.

Today the request only enters output mode when `body` is non-null. In that case it calls `setDoOutput(true)`, sets the JSON content type, fixes the streaming length to `body.length` and writes the bytes. A POST or PUT with a null body skips all of that, so the connection sends no length for the body, which some servers treat as an error. The fix is to choose a payload: the body if there is one, an empty array for POST or PUT, otherwise nothing. That payload then goes through the same write path, so the empty case gets a fixed length of zero.

I keep the Content-Type header tied to a real body, because announcing JSON for an empty payload would be misleading. GET and other methods with a null body keep their current behaviour, with no output and no content type. A test should check that a bodyless POST and a bodyless PUT both reach the server with a zero content length and no JSON content type. It should also check that GET still sends no body.